In the two-column gallery region, some load results leave the screen in the wrong state. A page with header or series content but no pictures never switches to the content view. The other no-more-data path only stops load-more, even when nothing is loaded, so no empty view appears. Each outcome should end in a clear content or empty state.

In the result handling, one inner path checks whether galleryHeaderSeriesAdapter and galleryHeaderAdapter are both empty and calls showEmpty() if so. When either has items it does nothing, so the view probably stays in its loading state, and load-more is left enabled even though there are no pictures to page through. The sibling else branch has the opposite gap. It only calls binding.smartRefreshLayout.setEnableLoadMore(false) and never picks a state, so an empty result shows nothing and a non-empty one is never switched to content.

I'll make both branches follow the same rule. If both header adapters are empty, call showEmpty(). Otherwise call showContent() and disable load-more. That keeps the existing comment's intent, since headers without pictures are not replaced by the empty view. I'm keeping the two branches as explicit duplicates rather than restructuring the surrounding conditions, whose other cases I'm leaving alone. Tests should cover headers-only results, which must show content with load-more off, and fully empty results in both branches, which must show the empty state.